Preference access is scattered across several helper classes. One screen reads through PrefsHelper, the theme screens read through SharedPrefs, and another activity uses AppPrefs. The permission screen and the other callers should all read and write their flags through one shared preferences helper. That makes it clearer where values such as "MicrophoneNever" and "NotificationNever" are kept, and it keeps the stored keys and defaults working exactly as they do now.

Right now the important-permissions screen decides between a plain permission request and the rationale path by calling PrefsHelper.getBoolean with AppContext.context. For the microphone it reads "MicrophoneNever" and for notifications it reads "NotificationNever", and both default to false. The plain request runs unless a rationale is due and the flag is true. The problem is not in that logic. The problem is that the same kind of lookup goes through a different helper in each place: PrefsHelper here and in the policy screen, SharedPrefs in the theme picker and its adapter, AppPrefs in the new-user theme screen.

I am moving all of these callers onto PrefsUtils2. In this file that means swapping the import and the two getBoolean calls, with the key names, the default of false, and the surrounding condition left as they are. An alternative would be to leave PrefsHelper in place as a thin wrapper. I would rather point every caller at one class, so it is obvious where preferences live. The other call sites change at the same time: the policy screen's FIRST_TIME_OPEN read and write, the theme unlock and theme_num calls, and the theme-name lookup.

I still need to check that PrefsUtils2 exposes getBoolean, putBoolean, getInt, putInt and getThemeName with matching signatures. I also need to check that it uses the same underlying preferences file, because otherwise a user who already tapped "never" would see the prompt again. A test should pin that an absent key still yields false, and that a stored true plus a due rationale still goes through requestWithRationale.